The Settings tab lets a user enter and save a server address, but there is no way to find out whether that address actually answers before relying on it. Users need a "check connection" action that tests the typed address and tells them plainly whether the server is reachable. It should show a short success notice, or the usual connection error when the address is wrong.

The controller's background jobs in ControllerCoroutine are picked by a byte kind. Kind 0 reloads wallet and history, 1 reloads history, 2 probes the local development server with a GET to /api/v1/health, 4 handles the update and 5 deletes a history entry using argument. Kind 3 is unused, and nothing checks an arbitrary address. Kind 2's pattern fits a connection check almost exactly, so I'm filling slot 3 with the same health request. It targets argument instead of the fixed local address, and argument's comment has to say that kind 3 reads it too. The check has to probe the address as typed, not the saved one. It also must not change localServerAddress or reload history. Before requesting, I clear ERROR and NOTICE through edit so a stale message doesn't linger. On success I call setNotice("Server connection OK"). On failure, request should throw, and I'm relying on the existing error path in t to set AppState.error, probably the "Unable to connect" message; that needs a look.

The Settings screen's check-connection button has to launch kind 3 with the typed address, which is a change elsewhere. A test should drive Settings through save and check against the live test server and wait for the notice. It should then type an unreachable address and expect the connection error text.